In the POST body handling of TWebServer, the buffer that collects the request body is declared with its fully qualified java.io name, while the other stream classes come in through imports. This is inconsistent and noisy. The type should be imported and used by its short name, with behaviour unchanged.

In TWebServer, after wreq.procGet(), a POST with a positive wreq.reqlen has its body read one byte at a time from rd. The bytes go into a buffer until its size reaches wreq.reqlen, or until read returns a negative value. That buffer is written out as java.io.ByteArrayOutputStream in both its type and its constructor call. BufferedInputStream, BufferedOutputStream and File all come in through plain java.io imports, so this one spot reads as an outlier.

I'm adding an import for java.io.ByteArrayOutputStream and using the short name at that declaration. I'm not switching to a wildcard java.io import, because the file lists its imports one by one. The loop, its bound and the early exit stay as they are, and so does the comment about growing with the bytes that arrive. This is purely about naming, so a test only needs to confirm that POST bodies are still read exactly as before.